The Robolectric job tests repeat the same boilerplate wherever they check text: Host.app().getString(...) for resources, and casts to TextView followed by getText().toString() or getError().toString() for views. This noise hides what each test means. Tests should read tersely, with one short, shared way to write these checks.

In this test, hotItems checks the watch-list toast by calling Host.app().getString(R.string.hint_watch_list_added). That is the only reason the file imports com.elriren.app.host.Host. The same pattern repeats across many tests, such as LinkTest, GuestTest, LogoutTest and ResetPasswordTest, alongside casts like ((TextView) view(id)).getText().toString(). The fix is to put small helpers on the shared test base: string(id, args...), text(id), error(id) and dialogMessage(). Every subclass of JobTest and BrowseJobTest then gets them for free. I prefer this to a static utility class because tests already call base-class helpers such as view, tap and toast unqualified. Following that style keeps the tests consistent.

Here I replace the Host.app().getString call with string(R.string.hint_watch_list_added) and drop the Host import. No other use of Host is needed here, but that is worth confirming before compiling. The string helper has to resolve resources the same way Host.app() does, including format arguments, or the message comparisons will drift. No new test is needed. The existing assertions should pass unchanged, and that shows the helpers behave the same as the old code.